In the music diary feeds, only the diaries on the first page get their comment and expanded state. Once a later page loads and the user scrolls to those diaries, the adapter has no entries for them. Expanding them, showing their comments or deleting a comment then fails or does the wrong thing. Every diary on every page should behave the same way, and the state of earlier diaries should stay intact. Tests in the same package should also be able to call the untag, delete, delete-comment and share actions directly.

Right now `initCommentLists` does its work only while `commentsList` is still null. At that point it builds `commentsList` and `expandedFlags` with one entry per item, sized by `itemCount = getItems().size()`. After that first call nothing grows them. When the adapter gets more items from a later page, the lists keep their first-page length. Any lookup by position for a newer diary goes past the end. That covers the expanded flag, the loaded comments, and the position passed to `deleteComment`.

So the cause is that the sizing runs only on the first call. My fix keeps the null check just for creating the two lists. The sizing moves outside it: `itemCount` is refreshed from `getItems().size()` on every call. The loop then starts at `commentsList.size()` and appends a fresh `MusicDiaryComments` and a `false` flag for each new item. I am not rebuilding the lists from scratch on each call, even though the old shape of the method makes that tempting. A rebuild would throw away comments already fetched and collapse diaries the user has opened. Appending keeps earlier entries as the same objects. Calling it again with no new items leaves everything as it is. I also update the method's Javadoc to say it extends the lists as well as creating them.

The method still does not handle a shrinking list, for example after a refresh or a delete that removes items. That path probably needs a separate look to see whether the lists are reset there. Because the loop compares against the current list size with `<`, a shorter item list simply adds nothing.

Alongside this, I widen `untagDiary`, `deleteDiary`, `deleteComment` and `shareDiary` from private to package-private. Code in the same package, probably tests, can then drive those actions without going through the UI. The reply-count view now gets its text through `setLabel` instead of `setDisplayText`. `SingleMusicDiaryFragment` moves to `setLabel` on its reply-count and "visit music diary" views as well, so the view API is probably being aligned across the app. That rename has to compile everywhere the old method was used.

A test should load a first page, call `initCommentLists`, mark one item expanded, then add a second page and call it again. It should check four things. Both lists match the new item count. The first-page entries are the same objects, and the expanded flag is still true. Every new entry is a fresh comments holder with the flag false. A further call with no new items changes nothing.